Cancelling a page load in the fans paging source today is swallowed. The cancellation is logged as an error and turned into a failed result, so paging treats it like a network failure. Cancellation should propagate normally so that coroutine cancellation behaves correctly and real errors stay distinguishable.

In FansPagingSource.fetchPage, the call to msMiscellaneousApi.getFanDirectories and the success/body check sit inside a try that catches every Throwable. The catch logs it with Timber.e and wraps it as Either.Left via toUiError. In coroutines, CancellationException is also a Throwable, so a cancelled load gets logged as an error and reported as a UiError. The cancellation never reaches the coroutine machinery, which expects it to propagate.

The fix is a catch for kotlin.coroutines.cancellation.CancellationException placed ahead of the general Throwable catch, and that catch simply rethrows. Keeping one try and ordering the catches this way changes less than restructuring the error handling or filtering inside the existing handler. I'll also reword the comment to say cancellation is excluded. The same pattern is needed in the sibling paging sources. The shared IndexedPagingSource base also needs it, otherwise it would convert the rethrown exception into LoadResult.Error. A test should cancel a load mid-request and assert the CancellationException propagates, with no Left and no error log. It should also check that an HttpException still yields a Left.